After I confirm a new region on the change-region screen, the change goes through but the progress dialog stays open and the "Current region" label keeps the old value. The screen should show the new region and close the dialog once the change succeeds.

Right now, when `viewModel.loading` emits true, the activity shows the progress dialog and nothing more. The label and the region rows are driven only by `onCurrentRegionChanged`, which observes the current-region data. Nothing requests that data again after a successful change, so the label stays stale. Nothing calls `hideLoading` on this path either, so the dialog is never closed. I'll fetch the current region again with `viewModel.getCurrentRegion()` right after showing the dialog. Then I'll make `onCurrentRegionChanged` call `hideLoading()` first, so every result closes the dialog. That includes null, where the existing comment says the fetch failed, no rows are built and the label keeps its old text. Closing the dialog inside the handler avoids a separate success path, and it also covers the screen's first load.

For the test: confirm a change to "EG", wait until `current_region_text` reads "Current region: EG", and assert that there is no fragment tagged "ProgressDialog".